In DownloadTest's progress handling, two local booleans are named opposite to what they hold. `shouldStartTest` holds whether samples are pending, and `shouldStopTest` holds whether the test is still running. Readers of the sampling logic get misled about when bytes are counted and when samples are taken. The variables should be renamed so each name says what it holds, with no change in behaviour.

In the update handler, the first flag is set inside a `synchronized (test)` block to `!test.pendingSamples.isEmpty()`. Together with `!test.stopped`, it decides whether `now` is read and bytes are recorded. Nothing about starting a test is involved. The second flag is set to `!test.stopped` right after `bytesRead` is added to `test.bytesReceived`, and it guards the sampling work. It is true precisely when the test should keep going, which is the opposite of what `shouldStopTest` suggests. I'll rename them to `hasPendingSamples` and `isRunning`, which state what each one holds.

I could inline the expressions instead. But keeping the first flag keeps the read of `pendingSamples` inside the lock and the check of `test.stopped` outside it. The second flag reads like a snapshot taken before sampling, as its comment says. So renaming is the minimal, faithful fix. Both are locals, so nothing outside this method changes. The comments already describe the corrected meaning. Existing tests should pass unchanged, since no behaviour moves.